The splash ad manager relies on calls that do not line up with the APIs the rest of the ad module now uses. Its local database queries use short, unclear method names in place of the usual query-builder calls. The download-finished report and the fetch log go through method names that the neighbouring ad code no longer uses. The module should use the same reporting and logging calls, and readable queries, as the other ad loaders. It should keep the same behaviour: clean up stale splash ads, queue missing image downloads, and report a completed download.

Right now SplashAdManager does three things. When a splash image download completes, it builds report params through AdDataHelper.buildReportParams, calls AdDataHelper.reportDownloadSuccess, and sends a LogReporter.Builder event with setEvent, setContent and report(). When it syncs the ad list, it queries RozAdBeanDao with qb.s(...Properties.AdType.a(...)) and qb.m(). When it checks whether an image is already cached, it makes the same kind of query on AdId. The names s, a and m are unclear. The sibling code, such as WebsiteNavAdLoader, is moving to where/eq/list on the same greenDAO QueryBuilder and RozAdBeanDao properties, so this class should read the same way.

For the queries I want plain greenDAO: qb.where(Property.eq(value)) followed by qb.list(). The filters stay the same, splash type for the cleanup pass and a single adId for the cache check. The null and empty checks on the returned list stay as they are, so an adId with no row, or a row whose file is gone, is still queued for download. For reporting, I call AdDataHelper.reportDownloadComplete with the same context, params and item bean. I build the log with setAct("fetch_splash_rozad"), put the Gson-serialized RozAdBean in setFromid, and send it with sendBeanLog(). I still need to check that these names exist on AdDataHelper and LogReporter.Builder in their current form, and that the serialized bean fits the fromid field. I would rather use these shared calls than keep a local success-report variant, because the other ad entry points should report through the same paths.

A test should check a few things. The splash cleanup query returns only AD_TYPE_SPLASH rows. An adId lookup with no stored row queues the URL. A completed download triggers exactly one download-complete report with the params built from the item bean, plus one log whose act is "fetch_splash_rozad".